In the free-style scene's edit mode the pages are shown shrunk. A sprite dropped on them lands in the wrong grid cell, not the one under the finger. After leaving the scene, the launcher still treats it as active, so home drags and the menu misbehave. Drops should land where they look, and a scene that was left should stay out of the way.

Today moveToPoint turns x and y into a column and row against the scene's full width and height. In edit mode, though, screenPager is scaled down about its centre, so the touch point is in shrunk space. A drop near the bottom right therefore lands in a cell too far toward the centre. I undo the scale around the centre: I take the offset from the view's middle and divide it by screenPager's getScaleX and getScaleY. At scale 1 this changes nothing. The existing clamping to the grid still catches points outside the shrunk area. A test should drop a sprite just inside cell (3,5) of the shrunk 4x6 grid and expect column 3, row 5.

isSceneEnabled only checks that sceneData is not null. After the user backs out, the SceneScreen probably keeps its data while it is detached, so callers still think the scene is live. I also require getParent() to be non-null. Separately, DeleteDropTarget needs to accept SceneScreen as a drag source, so that "Remove" shows while a sprite is dragged and the drop deletes it. Tests should check that deleting a home icon and opening edit mode from the menu both work after leaving the scene.